The code base has redundant casts scattered through it. Examples are casting the result of a view adapter's getView to View, extra parentheses and float/int casts, and concatenating an empty string onto a log tag. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In TimeAdapter, both getView and getDropDownView take the return value of super.getView(position, convertView, parent) and cast it to View before assigning it back to convertView. The superclass method is an override of getView and returns a View, so the cast does nothing. It is the same kind of noise as the Button cast before setOnClickListener, the doubled parentheses around the MainActivity cast, and the empty-string suffix on FACEBOOK_TAG. The plain fix is to drop the cast and assign the call directly. Nothing else in these methods needs to change. The ViewHolder check and cast in getDropDownView stays, because it is a real narrowing from getTag().

Since this is a cleanup with no intended behaviour change, the main check is that everything still compiles. There is no new logic here that needs its own test. The numeric casts in the timer drawing code need more care. Removing the int casts around the height values changes the arithmetic only if those values are floats, so their types still need a look before I call those edits behaviour-neutral.